The substrate prop planner takes a boolean grid named `floor`, but it treats a cell as a prop candidate only when that flag is false. Read literally, props would be placed only on tiles that are not floor, which is backwards from what the grid actually holds: true means the cell is blocked, false means it is open. The code works, but the name and the comment beside the check invite a wrong "fix" or a misuse by callers. I want the planner's inputs and comments to say plainly what the grid means, with placement behaviour left exactly as it is.

Right now `plan` accepts `boolean[][] floor` and hands it to `collectCandidates`. That method takes the smaller of the two grids' row counts, and per row the smaller column count. It walks the room interior, skipping two tiles in from each edge and stepping by `spacing`, and it skips any cell where `floor[row][col]` is true. The comment above that test says only cells whose floor flag is false become candidates. Surviving cells are classed by `WorldMaterialTopology.materialAt`, which gets the same grid, and added as `Tile`s. So the logic really treats true as "cannot place here". The name `floor` suggests true means walkable. A reader has to hold the inversion in their head, and the comment states it without explaining it.

The cause is naming, not logic. If I flipped the condition to match the name, every room would get props on blocked cells, and the rule that callers and the topology lookup depend on would break. So I'll rename the parameter to `blocked` in `plan` and in `collectCandidates`, everywhere it is used, including the null and empty guard and the row and column bounds. I'll also reword the comment to say that open cells, those whose blocked flag is false, become candidates. The early return, the size thresholds, the iteration bounds and the ranking all stay exactly as they are.

The rename is local to this file. Java positional parameters mean callers don't have to change. Still, I should look at the call sites to confirm that the array they pass really is a blocked-cell mask. That is probably true, given how the check is used, but a caller passing an actual floor mask would be an existing bug that this rename would make visible rather than cause. `WorldMaterialTopology.materialAt` takes the same array as its first argument. Its own parameter name needs a look too, so the meaning reads the same on both sides, though changing it is outside this file.

Since behaviour is meant to be identical, a test should fix the current semantics in place. Given a room at least 8 by 7 and a grid with a few cells marked true, no planned prop should land on a true cell. Open interior cells should still be eligible, and cells in the two-tile margin should never be eligible. A null or empty `blocked` grid should still give `Plan.empty()`. Grids that are ragged or smaller than the room should skip out-of-range cells without throwing.